The generated Room database class has no working way to wipe every table. Something like a logout or a "reset all data" action needs to empty users, categories, transactions, budgets, wallets, debts, savings goals, premium codes and all the group tables in one atomic step.

The database class builds and returns its DAO instances, but it has no override of RoomDatabase's clearAllTables. So any caller that tries to reset local data has nothing concrete to reach. The twelve tables are users, categories, transactions, budgets, wallets, debts, savings_goals, premium_codes, groups, group_members, group_expenses and group_expense_splits, matching the schema the open-helper callback creates. I'll override clearAllTables, assert it's not on the main thread, and issue DELETE FROM for each table inside one transaction so a partial wipe can't commit. Table names get backtick quoting, since "groups" is a keyword.

In the finally block I'll end the transaction, then run a full WAL checkpoint and close the cursor. I'll VACUUM only when the database is not inside a transaction, because VACUUM fails if one is open. A test should fill each table, call this off the main thread, and assert every table is empty while room_master_table stays intact.